Several test classes repeat the same waiting and UI-access code: waiting for the WeChat and QQ handles, waiting for the next activity, reading a text view, tapping a row, and fetching the SMS code. The copies drift apart and clutter the tests. The wanted outcome is that these steps live once, shared by every test, so each test reads as its scenario.

The startup test in StartTest currently waits inline, polling with idleUntil until YQApp.mWxApi and YQApp.mTencent are both non-null, with a 5000 limit. ThirdPartyLoginTest's loginScreen has the identical wait. Other test classes keep their own awaitNext, text or tap helpers and hand-built dialog handling. The same logic is copied in many places, so a changed timeout or condition has to be fixed everywhere. I am moving these into the shared AppTest base, and this test calls a single awaitSdks() in place of the inline condition. That also lets the YQApp import go, since nothing else in this file still needs it.

I choose one shared helper over making each copy private again, because ThirdPartyLoginTest needs exactly the same wait. The helper should keep the same condition, both handles non-null. It should also keep a comparable timeout, so the X1 startup test still proves the SDK handles come up after MainActivity hands off to LoginActivity. The other tests need their local helpers removed so they resolve to the shared ones, and the signatures have to match, for example text taking an Activity or a View. A rerun of this test should still pass on the service and directory assertions, unchanged.